The model-layer interface `de.ixvadex.framework.mvc.model.Component2` has a meaningless numbered name. It is easy to confuse with the engine-side `de.ixvadex.component.Component2`, so tests already have to write both out fully qualified. It needs a descriptive name that tells the two apart, and every user should compile against it.

Today `FontActionFactory` takes a `Component2` from the mvc model package and passes it unchanged to the `FontFamilyChoice` superclass along with the controller and `true`. The same interface is also used by the other text actions, the page commands, `DefaultComponent`, `ComponentRef` and `ViewComponent`. The name says nothing about its role: a context carrying a rule handler and a managed context value. It also shares its simple name with the engine `Component2`, which is why `EngineContext` test factories spell out both packages.

I'm renaming rather than adding an alias sub-interface. An alias would leave two names for one concept, and every implementer would still need touching. For this class the change is just the import and the constructor parameter type. Behaviour is untouched because the argument is only forwarded to `super`. The superclass in `de.ixvadex.rtf.action` probably declares its parameter with the old type too, so it still needs a look to make sure it is updated in the same pass. Compiling the whole project is the real check. The existing `ActionHistoryTest` and `EngineContextTest` should still build and pass with the new type names.